The quiz screen's option-styling code compares the SDK level against a bare 16 in five places. These blocks set the bordered option backgrounds and text colours on newer devices and fall back to a flat grey background on older ones. A reader has to know that 16 means Jelly Bean, and lint flags the raw number. The wanted outcome is that each of these checks reads as a named Android release while the styling behaves exactly as it does now. This matches the cleanup elsewhere in the app, where the literal 0 passed to getSharedPreferences is being replaced with MODE_PRIVATE.

In this file the same block recurs five times, at different nesting depths inside the click and reset handlers. Each one resets optionDTextView's compound drawables to none, or in the first place sits under a comment about the border drawable. It then branches on Build.VERSION.SDK_INT >= 16. The true branch gives optionAView, optionBView and the other options R.drawable.border_options and the #002060 text colour. The else branch gives the flat grey background. For D, the text colour is set after the branch, so it applies on both paths. The only problem is readability: 16 is a magic number.

I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, and I keep the >= comparison, so the condition is unchanged at the boundary and on both sides of it. I'll also add spaces around the operator. I considered pulling the whole repeated styling block into one helper, because five near-identical copies clearly invite that. I'm holding off for now. Merging them means checking that each copy really does the same thing, and that is a separate, larger change. This step should stay purely cosmetic and match the MODE_PRIVATE cleanup in DashboardActivity and SelectOptionActivity.

There is nothing new to handle at the edges. The constant is a compile-time int, so the bytecode should be the same, and API-16 devices still take the bordered path. The minSdk may already be 16 or higher, in which case the else branches are dead and lint may report the check as always true. That is worth a look later, but removing the branch would change behaviour on paper, so I'm leaving it alone. I should search the project for other raw SDK_INT comparisons so they can get the same treatment.

No new logic needs a test. If any coverage exists, a check that the options end up with the border_options background and the #002060 colour after a reset, on a device at or above Jelly Bean, would confirm nothing moved. Running lint should show the magic-number warning gone.